The driver job pulse screen crashes when a job has more destination geo points than destination addresses, or has no address list at all. It should still show every destination point, with no address for points that have none, instead of failing the whole screen.

The loop over toGeoPointModelList builds a DriverGeoPointAddressViewModel for each point and reads toAddressList.get(i) at the same index. The comment even says the address list must be at least as long as the point list, but nothing enforces that. When the list is shorter, the read throws an index-out-of-bounds exception, and when it is null it throws a null-pointer exception. Either way we lose the whole screen over data that is merely incomplete.

I want to guard the read per index, not skip the loop or trim it to the shorter list. If toAddressList is null, or i is at or past its size, the address is null, and the view model is still built and setAddress gets null. That keeps every point visible. Whatever renders the address probably needs a check that it copes with null. Tests should cover a null address list, a shorter list (the extra points get null, the earlier ones keep their addresses), and equal lengths, which should behave as before.